The feed row holders use field names that don't match what their views show. The base holder's key, for example, is called postId, and ExpandedViewClickListener keys its expanded set on it. The fields should be named for what they hold. The constructor should also be usable within the package, so the holders read clearly and can be built by adapter code.

Today BaseFeedHolder names its fields bodyView, imageView, postId, summaryView, timestampView, titleView, countView and avatarView. Those generic names don't say which part of a feed row they are. imageView is the body picture that ExpandedViewClickListener resizes, and postId is really the item key for the expanded set. The no-arg constructor is private, so package code can't call it. I'll rename the fields to bodyMessage, bodyImage, itemId, bodyTitle, date, title, subtitle and avatar, and make the no-arg constructor package-private.

Renaming is better than adding comments. ChannelPreviewHolder extends this class and itself needs a postId field, and it would clash in meaning with an inherited postId. The other holders (FeedItemHolder, ContentAdHolder, AppInstallAdHolder, FeaturedChannelHolder, ChannelPreviewHolder) get the same treatment so the names are consistent. Every reader has to change with it: ExpandedViewClickListener must use itemId and bodyImage, and the adapter's bind code probably needs a full sweep. A test should check that expanding and collapsing still toggles on itemId and resizes bodyImage.